The extension logging utility is named BeautyPaths, but it only logs messages for the extension UI and has nothing to do with paths. The misleading name confuses readers. Rename it to ExtensionLog and update every caller so the name says what it does.

The object in app.util.log is called BeautyPaths, but its doc comment calls it the extension log, and its only use here is log() calls that trace the L1/L2 menu events. Examples are "L2 : itemOnChoose" in this closure, the other Level2ManagerInitLevel2AdapterClosure variants, and Level1Manager's TabAdapter callbacks. Someone reading BeautyPaths.log would expect something about file paths. I am renaming the object to ExtensionLog. I am not adding a wrapper or typealias, because a wrapper keeps the old name alive and invites new uses of it.

The rename has to reach every importer in the same change, or the build breaks. This file only needs its import and the one log call changed, and the message text stays the same. Other callers I haven't gone through probably exist and still need a search for BeautyPaths. I won't touch the mutable global field on the object in this change. A test could check that the L2 choose path still logs the same string and still forwards subBeautyDataList[p1] to onMakeupDataChanged. Beyond that, compiling cleanly is the main check.